When the same active booking is saved again, for example after a refresh that changes its end date or virtual key details, the stored row keeps its old values because the new row is dropped without any error. Re-saving a booking should overwrite the stored row so the app shows current data.

The insert adapter in CurrentActiveBookingDao_Impl builds its query as INSERT OR IGNORE into current_active_bookings. Any row that conflicts on a uniqueness constraint, probably the key on bookingRef, is silently dropped, and the stale row stays. Callers get no error, so an updated endDate, quickstartType or virtualKey field never reaches the table. The fix is to change the conflict strategy to OR REPLACE. SQLite then deletes the conflicting row and inserts the new one, which gives upsert behaviour for the same column list. I prefer this to a separate update-then-insert path, because every caller of the insert method gets fresh data without changing anything.

REPLACE deletes and reinserts, so I need to check whether any foreign keys or triggers depend on these rows. A delete could cascade or fire a trigger. That still needs a look. Unlike IGNORE, REPLACE does not cover a NOT NULL violation on a column that has no default, so a null value in such a column would now raise an error. The insert method's annotation probably needs to change to the same conflict strategy so the generated code stays in line. A test should insert a booking, insert it again with the same bookingRef and a changed endDate and virtual key fields, and then assert that exactly one row exists and that it holds the new values.